The Swedish wording for the motion-detection title ("public_motion_detection1") in the camera alarm settings depends on reading the language from the SharedPre store. Other screens have the same dependency. The check should use the app's own language helper, so that all screens agree on the current language and the Swedish text shows reliably.

Right now the alarm settings screen sets mDetect_type to "public_motion_detection". It swaps in "public_motion_detection1" only when LanguageUtil.checkLanguageType("121", this) is true and SharedPre.getInstance(...).getLanguage() trimmed starts with "sv". The add-camera wait-config screen does the same SharedPre lookup before applying its Swedish spans. This is the only thing SharedPre is used for in this activity. Keeping two places that each claim to know the current language risks them disagreeing. LanguageUtil already owns language handling, so I'll read the code through LanguageUtil.getLanguage(context) and drop the SharedPre import.

I'm keeping the trim and the "sv" prefix test so regional variants still match. I still need to confirm that LanguageUtil.getLanguage never returns null, because the old code would have thrown there as well. A test should pin down two cases. With type "121" and a Swedish locale, the title shows "public_motion_detection1". With any other language, it keeps "public_motion_detection".